The ad lookup helpers in AdManager name their position parameter `asPos`. This is a misspelling of `adPos` and makes the code harder to read. The same pass should fix the other misspelled identifiers in the module, such as the network error constant, the scroll layout manager class and the countdown default type, so names read correctly everywhere. Behaviour must not change.

In AdManager, `isShow`, `getAdBean` and `getSortArray` all take an `asPos: Int`. Each one walks `SpUser.getAdConfigList()` and compares every entry's `id` to that value. `isShow` then checks `is_show == 1` and `user_type == 0`. `getAdBean` returns the first entry that matches, or null if none does. `getSortArray` returns `sdk_sort!!`, which still throws on a null. The parameter is really an ad position, so I rename it to `adPos` and leave every body as it is. No caller is probably using named arguments with `asPos`, but I'll grep to confirm, because a named call would stop compiling.

The other renames do reach callers. `ERROR.NETWORD_ERROR` becomes `NETWORK_ERROR`, and ExceptionHandle's `ConnectException` branch has to follow. `ScrollSpeedLinearLayoutManger` becomes `ScrollSpeedLinearLayoutManager`, including its `this@` label. `TYPE_DEFUALT` becomes `TYPE_DEFAULT` in CountDownTimerHelper's default argument, its `when` and its companion. I'll search the whole project, including XML and other modules, for the old spellings. The enum keys and message strings stay the same, so any code that reads `key` behaves as before. A full compile plus the existing tests should be enough to check this.